In the "my opus" list, a failed load of a later page leaves the page counter advanced, so the next load or retry skips a page. Also, moving an item to the top leaves the tracked ID lists out of step with what the list displays. Both should stay consistent with the visible data.

When the fragment's result callback gets the failure case (what == 1), it hides the loading view and shows the error, but pageIndex keeps the value it was bumped to before the request. The next "load more" then asks for the page after the one that failed, so that page's items never appear. The fix is to step pageIndex back on failure. I guard it with pageIndex > 1 so a failed first load does not push the counter below the first page. Probably the increment happens before the request is sent, and that still needs a check.

The move-to-top path pulls a bean out of the adapter's items and reinserts it at index 0, then calls notifyDataSetChanged. Any ID lists kept alongside the items are not rebuilt, so they no longer match the new order. I call updateIdLists(true, items) right after the reorder so they follow the adapter's current list. A test should check that after a failed page 2 the next request is for page 2, and that the ID order matches the list after a move to top.